In the privacy label field selector, the total count reported to the list pager does not match the rows actually shown. It counts every candidate field, including encrypted fields that are skipped and rows hidden by fast filtering. When no node or entity is selected, it keeps the count from the previous query. The pager should report the number of rows actually displayed, including zero when nothing is listed.

Right now the "dataCount" page-cache entry, which getMaxCount reads, is written in the helper that builds bill list data. It is written right after the early return on an empty filteredFields, and it is set to filteredFields.size(). So the number is taken before encrypted fields are skipped and before fast filtering, and it overstates the rows. The other paths in getData return without writing the key: no current node, a non-leaf entity node, and empty filteredFields. On those paths the cache keeps whatever the last query left. That stale count is the second half of the problem.

I don't want to chase every skip or filter inside the helper to keep a running count. Instead, getData resets "dataCount" to "0" as soon as it creates the empty collection, before any early return. After the collection is built, and just before getQueryResult().setCollection, it writes collection.size(). That way the count always matches what is handed to the query result. The write inside the helper goes away. The entity-field list plugin gets the same reset to zero before its own early return, and its getMaxCount comment says so. A test should pick an entity that has an encrypted field and check that the reported count excludes it. It should also check that moving to an empty or non-leaf node reports 0, not the previous count.